On the notifications screen, the toolbar's start icon reloads the list, but it is drawn as a back button and its word under the icon still reads the button's built-in text, such as "Back". The word should match the description the screen gives the icon, here "Reload", so that sighted users and screen-reader users get the same meaning.

Today `showWord` takes the word straight from the `Model.Button.IconButton`'s `text` and does not use the `description` it is handed for the word. So a screen that sets its own content description, as the notifications fragment now does for its start button with a reload string, gets an icon whose spoken description says one thing and whose visible word says another. The fix I want is to prefer the caller's description as the word when it is non-blank, and fall back to the button's text otherwise. A blank description should count as none, so an empty string never wipes the label. Non-icon buttons still get no word. Visibility logic stays as it is. I am keeping the change inside `showWord` rather than rewriting the button model, because the description already reaches this function.

The UI test that locates the start icon by "Back" now has to look for "Reload". The touch helper in `UserRun` probably needs a look too, since the label sits over its button. A test should pin down three things. First, the visible label equals the custom description. Second, the label falls back to the button text when no description is given. Third, the three toolbar items still line up on one row.